The guide page fragment compares `Build.VERSION.SDK_INT` against the bare number 14 in three places, where it decides whether to shrink the bottom margin on devices without a physical menu key. A reader has to remember which Android release 14 stands for, and the trailing comment is the only hint. The same habit of raw API numbers shows up elsewhere in the project. These checks should read as named Android releases, matching the rest of the cleanup, with no change in behaviour on any device.

In `GuidePageFragment` there are three layout branches. Each sets left, right, top and bottom margins through `DensityUtils.dip2px`. Then, only when `SDK_INT >= 14`, it asks `ViewConfiguration.get(getActivity()).hasPermanentMenuKey()`. If there is no permanent key, it lowers `bottomMargin` to a smaller dip value. The version guard exists because `hasPermanentMenuKey` arrived in API 14, and the code already says so in a comment. So the logic is right. What is weak is readability: the literal 14 only ties to Android 4 through the comment `// Android 4以上`.

API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is a compile-time int with the same value, so swapping it in leaves the comparison exactly as it is. Devices at 14 and above still take the branch, and older ones still skip it. I'll use the fully qualified `android.os.Build.VERSION_CODES` form so it matches the existing `android.os.Build.VERSION.SDK_INT` reference in the same line, rather than adding an import for just this. I'll keep the comment, because it still helps Chinese-reading maintainers.

The sibling files get the same treatment. `AppSyncTask` moves from 26 to `O`, and `DownloadThread` moves from 13 to `HONEYCOMB_MR2` in three places. This keeps the project consistent. I could also pull the repeated menu-key check into a helper, but that goes beyond the rename and would mix a refactor into a no-op cleanup.

No new test is needed beyond confirming it compiles and the guide pages lay out the same. If anything is pinned down, it should be that both the with-key and without-key margins are unchanged on an API 14+ device.